The activity for editing a contact remark, along with several dialogs and activities around it, looks up its layouts, view IDs, styles, drawables and dimensions through the `com.tencent.gamehelper.AppResources` holder and its nested groups. The wanted outcome is that these screens use the standard generated `R` class of the `com.tencent.gamehelper` package for every resource reference, so they follow the normal Android convention. The remark screen must behave exactly as it does now. That includes its title, its initially disabled save button, the back button and the toast view.

RemarkActivity sets its content view from `AppResources.LayoutIds.remark_layout` and finds the save button, back button and edit box through `AppResources.IdRes2` constants. It inflates the toast layout from `AppResources.LayoutIds.img_toast_layout`. In `onClick` it compares `view.getId()` against the same `IdRes2` constants. The other screens I'm touching use the same holder: InfoShareDialog, SimpleInputComponent and BaseContactSelectorActivity. Between them they reach into its `StyleRes`, `DrawableIds` and `DimenRes` groups as well. What I want is for these screens to reference `com.tencent.gamehelper.R` directly.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `StyleRes` becomes `R.style`, `DrawableIds` becomes `R.drawable` and `DimenRes` becomes `R.dimen`. Resource names stay exactly as they are, including odd spellings like `funcation` and `share_tv_sunmmary`. Those names must match the XML, so renaming them here would break the lookup. I'm swapping the import of `AppResources` for `R` in each file rather than keeping both.

I'm keeping the if/else chain on `viewId` in `onClick` instead of converting it to a switch. That way the control flow stays as it is and only the constant source changes. It also avoids trouble if this code ever lives in a library module, where `R.id` values are not final and cannot be switch labels. The ordering in `onCreate` and `initViews` stays untouched. `loadRemark` still runs before `initViews`, the watcher is still attached before the text is pre-filled, and the save button still starts disabled with no listener.

Other things still need a look. I have to confirm that every referenced name exists under the matching `R` type, and that `R` is generated in the `com.tencent.gamehelper` package for these sources. I also need to check whether anything else still imports `AppResources` before deciding its fate. No new behaviour needs a test. A build plus a smoke test of each screen should pin it down: the remark screen inflates, save is disabled until an edit differs from the stored remark, and back finishes the activity. The share dialog should show the bundled `app_share` drawable for an empty icon URL. In the emoji input, the delete emoji should still delete rather than insert.